When a network or other error offers a retry, the result dialog shows only a title and message and never a retry button. The retry flag passed in is ignored. Errors that can be retried should show the action button, and a tap should report which action failed so the screen can try again.

Today ErrorModelFactory.create takes a retry flag but suppresses it as unused. The ResultModel it builds carries just a title and a description, which falls back to the errorUnknown string when there is no message. So the dialog has nothing telling it to show an action. I give ResultModel an optional actionType and have create set it to the error's own type when retry is true, and to null otherwise. The dialog then hides its action button for null. Using the type itself as the action means the listener gets back the very failure it can re-run, with no separate mapping needed. The unknown branch returns its type too when retry is set.

WeekFeedViewModel has to read actionType from the model, because its errorState depends on it. Java callers of the full constructor need the extra argument. A test should check that a retriable NetworkError shows the action button, sends NetworkError under action_clicked_result_key, and dismisses the dialog. The existing test should still show a model with a null action cancelling.